The coupon list loses its scroll position. Any recomposition of the screen jumps the list back to the top, so users reading coupons further down get thrown back to the start. The list should keep its scroll offset across recompositions the way other lazy lists do.

In CouponListView the LazyColumn is given `state = LazyListState(0)`. That constructs a brand-new state object every time the composable runs. Each recomposition therefore hands the LazyColumn a fresh state starting at index 0, discarding whatever scroll position the user had reached. The position is lost whenever the enclosing composable recomposes, for example when the coupon data or other observed state changes.

The fix is to use rememberLazyListState(), which keeps the state across recompositions and also across configuration changes, since it is saveable. I could instead wrap the constructor in remember, but that would not survive rotation or process restore, so rememberLazyListState is the idiomatic choice. The only other change is its import. Callers do not pass a state in, so nothing outside this function needs to change. A UI test should scroll the list, trigger a recomposition, and check that the first visible item index stays the same instead of going back to 0.